The tenant agreement editing screen builds the rent-period year and month picker lists by instantiating classes named AgreementItemView2$2 and AgreementItemView2$3. Those names are unclear and awkward to import, and they make the screen depend on opaque internal classes of the agreement item view. The screen should still show the same year and month choices, but from properly named, reusable option lists that belong to the item view.

Right now TermsOfAgreementEditTenantActivity, when it sets up the rent period item, imports AgreementItemView2$2 and AgreementItemView2$3. It constructs them with the item view and assigns the results to yearOptions and monthOptions. Names with a dollar sign are unclear. Nothing in this screen tells a reader what the two lists contain. I want AgreementItemView2 itself to expose two public static nested lists of TwoPickerDialog2.PickerItem with readable names, YearOptions and MonthOptions. Each takes the item view in its constructor and reads strings through itemView.activity, so activity has to be set before they are built. The activity then refers to them as AgreementItemView2.YearOptions and AgreementItemView2.MonthOptions, and the two odd imports go away. I'm keeping them as nested classes of AgreementItemView2, not as separate files or a helper method, so the call shape here stays the same: a constructor that takes the item.

Year options put the booking_long_s30 label at index 0, followed by 1, 2 and 3 years. Month options run from 0 to 11. In both lists the position doubles as the count. Any other place that still uses the old dollar-named classes probably needs the same update, and I should check for it. A test should confirm that the year list has four entries with the expected ids and labels. It should also confirm that the month list has twelve entries, ids 0 to 11, with each index matching its id.